The presenter methods take a first parameter named sessionId, and their success callbacks name the server reply "request". Both names mislead. The string is only handed to HttpClient.request as an identifier for the call, and the callback argument is the server's reply, not a request. Readers end up thinking these methods manage a user session. The names should say what the values are, across all presenters.

In ComplaintPresenter.submitComplaint the first String goes straight to HttpClient.request alongside the URL, params and callback. It is never used as a session in this method. I take it to be the request tag, though I still need to confirm the parameter name in HttpClient.request. The onSuccess argument is a BaseResponse<Void> but is called "request", which reads wrongly next to HttpClient.request. I rename the parameter to tag and the callback argument to result. This is a pure rename, so behaviour stays identical. The empty-content "0000" check, the params map with its pictures list, and view.refresh() on success are untouched. Callers pass the argument by position, so they need no edits.

The same mislabelling appears in RepairPresenter, ContractPresenter, InstallmentDetailsPresenter and probably other presenters. I apply the same renames there, including the Javadoc that mentions request.data. Renaming each presenter alone would leave the codebase inconsistent. Nothing new is needed for testing beyond confirming the project compiles and existing presenter tests still pass. A test could check that the tag string reaches HttpClient.request unchanged.